Test setup code in several classes repeats the same token-fetching steps: clear the token, start a fetch, then wait until a token is present. I want one shared way for tests to obtain a fresh token and wait for it, so setups stay short and consistent. Tests that log in should not need a separate fetch first.

Right now Session's setup clears caches, starts the server, sets the AppState token to empty, calls AppState.fetchToken with no callback, and polls until getToken() is non-empty. PayTest, SchemeTest, HomeTest, CampTest and Sidebar repeat some version of this. CampTest uses its own waitFor and also calls clearSession. AppHost.login already fetches a token through a LoadCallback flag before it sends the login request. The cleaner step is to move that fetch out of login into a public AppHost.fetchToken that returns the runUntil result, and have login call it.

Waiting on the callback flag, and not on a non-empty token, means a token left over from an earlier test cannot end the wait early. The clearing of the token to "" then has no job left. CampTest's clearSession call goes too, and that needs checking. Setups that only need a token, such as Session, SchemeTest and CampTest, call fetchToken. SchemeTest and CampTest assert its result. Setups that log in drop the duplicate fetch. The unused AppState imports come out. Tests should confirm the token is set after fetchToken returns true.